The data and storage settings screen still carries a QR-scan hook that turns a scanned code into the sync key, and its doc comment still describes it. Drop that hook and describe the screen only as the sync key and purging. The purge-data test's dismiss callback should also be written plainly, so it keeps checking the same dialog.

SettingsDataScreen exposes onQrScanned, built from SettingsEhScreenLambda66 with SyncPreferences and the index 2. Its doc comment says a scanned code becomes the sync key. I am removing the property and shortening the comment to the sync key and purging. Before that I still need to search the project for other uses of onQrScanned. I suspect there are none, but if something does call it, it has to change too or the build breaks.

The test builds the purge dialog's dismiss callback as "x".let { { pressed.add("dismiss") } }. The let only returns the inner lambda, so the string does nothing and just makes the line hard to read. A plain lambda literal gives the same callback. I have to confirm the literal still infers the type SettingsDebugLambda expects for that argument. The test should keep pinning the purge dialog's title, message, OK and Cancel, and then pressing OK, all unchanged.